When room creation or joining fails in the web game bridge, the failure report sends the current account's nickname in a field that should carry the account's anchor level. It also goes through a generic reporting call instead of the game-event reporting path. The failure statistics are therefore mislabelled and hard to analyse. Both failure reports should record game events with the anchor level.

Today onBrareVexCreateRoomFailed2 and onBrareVexJoinRoomFailed both call AdStatistics.report with event 9, control.roomId, an empty string, the current account's nickname, control.roomId again, 0, and the raw failure param. The nickname sits in the slot that should identify the user's level. The generic report call probably also routes the record to the wrong category. I am switching both calls to AdStatistics.reportGameEvent and passing AccountManager2.INSTANCE.getCurrentAccount().anchorLevel in place of nickname. The other arguments and the event code stay as they are. I keep the report in the join path ahead of the mainHandler.post, so the failure is still recorded even if the later JSON parse throws.

I need to check that reportGameEvent accepts the type of anchorLevel in that position. If it is numeric while nickname was a string, the overload resolution matters. Like the old code, both calls assume getCurrentAccount() is non-null, and a test should pin that both callbacks emit event 9 with the anchor level and the unmodified param.